The generated binding classes still reach the extension binding adapters through the synthetic `DataBindingAdaptersKt` facade. Kotlin callers should import `bindObservableList`, `setContentDescriptionRes`, `setImageResourceFromId` and `setBoldText` as top-level functions instead. Going through the Java-style class name couples the binding code to how the compiler names the file's class, and it reads awkwardly in Kotlin. Behaviour must stay exactly the same.

Right now the ticket summary binding imports `DataBindingAdaptersKt` and calls `bindObservableList`, `setContentDescriptionRes` and `setImageResourceFromId` as static members on it. The multicard item binding does the same for `setBoldText`. These are top-level functions in the `ch.mnc.zvv.oneapp.extensions` package, so from Kotlin they can be imported directly. The `Kt` facade name only exists because of how the file is compiled. If the file is renamed or annotated with a different JVM name, every caller breaks even though the functions are unchanged. I'll replace the facade import in each binding with explicit imports of the functions it uses and drop the qualifier at the call sites.

The arguments have to stay exactly as they are. That includes the layout id 2131558790 passed to `bindObservableList`, the `LinearLayout` and `AppCompatImageView` casts, and the dirty-flag guards. The odd argument order of `setContentDescriptionRes`, resource first and view second, also stays as it is. One thing to watch is local name clashes: a member or another import called `setImageResourceFromId` or `setBoldText` would shadow the extension. I should check that nothing in these classes already declares such a name. Other bindings probably use the same facade, so I'll search the project for remaining `DataBindingAdaptersKt` references and convert them all. This is a pure refactor, so the existing binding tests or a build should confirm that the views still get the same text, images and content descriptions.